NewsLocalFragment calls PagingListView through meaningless names: a method `a` (two overloads), an interface `c_2`, and its callback `a`. The call sites are unreadable and do not match the list view's API. They should call it by the descriptive names that PagingListView's API provides.

Today the fragment sets up the list with `lv.a(false)` to turn off refreshing. It registers a `PagingListView.c_2` listener whose `a()` calls `loadNews()`. After a page arrives it calls `lv.a(true, news)` or `lv.a(false, news)`, depending on whether `newsPage.next` is non-empty. These names give no clue to what they mean. The fix is to use `setCanReflash`, `Pagingable` with `onLoadMoreItems`, and `onFinishLoading(boolean, list)`. The odd spelling "Reflash" is kept because callers must match it exactly.

The behaviour stays the same. Refresh stays disabled, `setHasMoreItems(true)` is untouched, and the more-items flag still comes from whether `next` is empty or blank. I still need to check that PagingListView really declares these names with matching signatures, since nothing else in this file changes. A test should confirm that load-more still triggers `loadNews()`, and that paging stops once `next` is empty.